Across the app, screens open the "ServicePrefs" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access, and one spot even needs a comment to explain it. Every such call should state the private mode by name, so the intent is clear, while behaviour stays exactly as it is now.

In OrgAddressFragment, two places open "ServicePrefs" with the literal 0 as the mode. One prefills the address fields from saved keys like org_street_address_1 and org_city. The other is finishOnboardingIfDone, which marks is_org_address_updated and removes transactions_created_count. The integer has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same pattern appears in many fragments and presenters, and AddressComposables carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which is what a named constant makes unnecessary.

I could pull the preferences name and mode into a shared helper. But the call sites differ (mActivity, a repository context), so I keep the edit minimal and mechanical: swap in the constant and add the android.content.Context import where a file lacks it. ReportFilterView still needs a look to confirm it already imports Context. Since behaviour is unchanged, no new test is really needed. Existing tests that read these keys should keep passing, and a compile check across every touched file is the main guard.